The media library screen's header and its controls have no test coverage. Nothing checks that the bar shows the library's name, or that back, search and options are drawn with an icon. Nothing checks that search opens a search box in the bar and back leaves it, or that the add sheet's and a file's options' close buttons dismiss them. Nothing checks that back from the library closes it. A broken icon or a dead control would go unnoticed. A test should pin this behaviour down.

MediaStorageActivityTest already opens the library and drives downloads, but nothing looks at the top bar itself. The screen has a title, btnBack, btn_search, btn_options and an etSearch field that takes the title's place while searching. The fab opens an "add_media_dialog" sheet, and a file's options sheet has a bt_close. I want one test that reads the title against R.string.lbl_media_library and checks it is shown. It should use Screens.pictured to assert that the back, search and options controls actually carry an image. Options gets only its picture checked here, because opening its menu is already exercised by storageUsedOfThePackagesLimitIsShown, and I'll leave a note saying so.

The search, back and close taps go through Robot.tap with Robot.waitUntil, because visibility changes may land after the tap rather than at once. Tapping search should leave etSearch shown and the title hidden. Back should swap them again, which also pins down that back exits search before it leaves the screen. For the add sheet I look up the fragment by tag and wait until it is gone. For the file options I reuse optionsOfFirstFile and wait for its view to stop being shown. A final back should leave the activity finishing. Sibling tests for the Drive folder, the bill screen and the class pay sheet follow the same pattern of picturing a control and checking it does its job.